The tests that simulate a backend that stops answering and then expect one silent resend followed by a "please retry" message are a burden on the suite. They exist for the OTP verify step, the dispatch submit, the beneficiary list, and the stock receipt flow. The receipt test even swaps the backend URL system property back and forth mid-test. These scenarios should no longer be part of the automated tests, so the suite stays dependable and quick. The remaining happy-path and input-check tests must keep passing.

Each of these tests calls serverStopsAnswering and then waits in waitForRetryAdvice for the timeout, the one resend, and the final advice to surface. The stock receipt one, timedOutOfficerListAndReceiptAreSentOnceMoreThenTheUserIsAskedToRetry, is the worst case. It reads the anganwadi.base.url property before and after stopping the server, then restores the real backend just long enough to run verifyByOfficers. Finally it points back at the silent one before submitting. That only works if serverStopsAnswering keeps swapping the global property. It also depends on ShadowToast state and on the order of dialogs. Every one of these tests has to sit through a timeout and a retry, so they are probably the slowest and most fragile tests we have.

I am deleting the four timeout tests outright, in ReceiveStockTest, DistributionTest and SignInTest. I am not trying to patch the property juggling, because a reliable version would need a controllable clock or a fake transport, and that is a bigger job. The retry behaviour itself stays untouched here. Only its coverage goes away, and I should be honest that this is a loss.

Other tests still use the helpers. The unchanged code in ReceiveStockTest just above the deleted test still calls waitForRetryAdvice, so that helper stays. I still need to check whether serverStopsAnswering, ShadowToast, assertNull and the Activity import are still used in each file. Any that become unused should go, so the build stays clean. The tests that remain, such as the location-prompt tests and loginChecksRefuseBadInputBeforeAnyRequest, need no changes.